On another user's profile, the gift sheet's "Pro" and "Unlimited" buttons send the gift straight away. Nothing is charged first, so anyone can give a subscription for free. The gift should go out only after the giver has paid for it in the store: a month of the matching plan, Pro or Unlimited, from the same offerings the app already sells. If the store purchase fails, is cancelled or comes back unpaid, no gift is sent and the recipient's gift status stays as it was. After a paid purchase, the gift should be sent as it is today.

Today the click listeners on giftCompraPro and giftCompraUnlimited launch GiftProRequest or GiftUnkRequest directly on viewLifecycleOwner.lifecycleScope with ioDispatcher. Nothing stands between the tap and the request. The existing test even says so, noting that no purchase comes before the gift. The request types already do the sending and the UI follow-up, so I want to keep them as they are and only decide when they run.

I'll add a small helper that takes the offering name and a suspend block. It fetches offerings from Purchases.sharedInstance and picks the monthly package of "default" for Pro or "unlimited" for Unlimited. It starts the purchase with the fragment's activity. Only in the purchase's success callback does it launch the existing request on the lifecycle scope with ioDispatcher, as before. Passing the request as a lambda keeps both buttons on one path, so the store code isn't repeated in each listener. If an offering or its monthly package is missing, nothing happens. The error callbacks for the offerings fetch and for the purchase do nothing, so a cancelled or failed purchase just leaves the sheet open. The progress bar is handled elsewhere in this block and may need a look. The success callback uses viewLifecycleOwner, and a purchase can outlast the view, so that timing probably needs checking too.

The profile test has to change with this. With the store answering unpaid, a tap on the Pro button must send nothing: after a short wait, the backend's app_comprueba_regalo for the recipient must not report true. With the store selling Pro, the same tap must show the regenv toast, hide the gift button, and make the backend report the gift.